ScreenLambda no longer lines up with the rest of the codebase. It still imports and casts to graphics.ImageVector, modifiers.Modifier, runtime.Composer and runtime.ComposeRuntime. Neighbouring code already refers to these types as o1.g_2, b1.q_2, p0.p_2 and p0.d_2. The class should use the same types for its modifier and icon constructor parameters, for the composer it receives, and for the key helper it calls. Its four screens and their argument routing must stay exactly as they are. Until then, mixing it with the updated callers and screens is likely to give type mismatches and failed casts.

ScreenLambda implements BinaryAction and holds a kind plus six untyped slots. Its invoke method casts the first argument to a composer and switches on kind. Case 0 calls a screen with the country name, search text, selection, callbacks and a modifier. Case 1 calls OnboardingScreens.statusRow with the view model, status, icon, description, stop name and callback. Case 2 calls another screen. The default branch covers case 3 and every other kind, and renders the order screen with its four callbacks and a modifier. Each call ends with the composer and ComposeRuntime.compositeKey applied to a fixed integer: 385, 49, 1 and 9.

The trouble is the types these casts and parameters use. The shared types have moved to p0.p_2 for the composer, p0.d_2 for the runtime helper, b1.q_2 for the modifier and o1.g_2 for the vector icon. The other files moving with this one already do it: BoxWithConstraintsContent now casts its composer argument to p_2 and stores its icon as g_2. ProfileFormContent and AppUtils import q_2, p_2 and d_2 in place of the old modifier and runtime names. As long as ScreenLambda casts composerArg to the old Composer, the cast could fail at runtime once callers hand in a p_2. The same holds for modifiers and icons cast out of the slots. The names themselves are terse and unclear, but they are the ones the surrounding code depends on, so I follow them.

I considered keeping the old names as thin wrapper classes so this file could stay untouched. The code argues against that. The composer is cast directly from an Object argument, and sixth is cast directly to the modifier or icon type. A wrapper would not be the runtime class, so those casts would fail. Java also has no type aliases. Switching the imports, the constructor parameter types for case 0, case 1 and case 3, and the casts in invoke is the direct fix. The key helper becomes d_2.X, and I keep the literal arguments 385, 49, 1 and 9 so group keys do not shift.

The slot ordering is the subtle part, and I must leave it alone. The case 0 constructor stores the search string in second and the selection in third. The case 1 constructor stores description, stop name and view model in first, second and third, with status in fifth and icon in sixth. Only case 3 keeps its parameter order. Case 2 needs just the key call updated. The default branch still catches any unexpected kind and renders the order screen, and I am not changing that.

Call sites that build ScreenLambda with the case 0, 1 or 3 constructors now have to pass q_2 and g_2 values. I still need to check each of them. I also need to confirm that the screen functions, such as OnboardingScreens.statusRow, already take p_2, q_2 and g_2 in their signatures, and that d_2.X returns what the trailing int parameter expects.

A test should build each kind through its constructor and invoke it with a p_2. It should then check that the right screen receives the right values: selection and search for case 0, and description, stop name and icon for case 1. It should check that each call gets the key derived from 385, 49, 1 or 9. It should also check that an unknown kind falls through to the order screen.